Density conversion is scattered: screens import the helper from different packages (`extensions`, `common`, `ext`) and call it under different names (`dpToPx` on an object, a bare `dpToPx`, `dp`). Callers should all use one density helper in the `ext` package under one name. The suggestion list fragment should also pass its list through the plain fragment arguments API rather than unclear accessors. Layout and spacing must not change.

`SuggestListFragment` imports `DensityUtils` from `extensions` and sizes its item gap with `DensityUtils.dpToPx(10)`. Elsewhere, `MagicTabBinder` imports it from `common`, and the dialogs call a top-level `ext.dpToPx`. I am settling on `ext.DensityUtils.dp`, called through the object, because most callers already reach for `DensityUtils`, and one qualified name is easier to find than a loose top-level function. So this fragment switches its import and calls `dp(10)`. The spacing stays 10 dp, converted to pixels for the current density. The RecyclerView call `j(...)` keeps its unclear name for now and probably needs a look later.

The fragment reads its arguments through `q()` and sets them with `fragment.E1(args)`. Both names are unclear, so I am replacing them with `arguments` and `fragment.arguments = args`. The `"list"` key stays the same on both the write and read sides. When the arguments or the key are missing, `suggestList` is still null and that null still goes to `adapter.s0`. A test should round-trip a list through `newInstance` and check that `suggestEntities` returns it. It should also check that the item gap equals 10 dp in pixels.